BoothCameraView depends on CameraSelector from the com.camera.compat.util package only to say which camera facing to open. The camera manager should take the requested facing directly, as an optional value, so the view no longer needs that helper and the dependency can go.

Right now BoothCameraView reads the facing from settings and calls cameraManager.open(CameraSelector.forFacing(cameraFacing)). If that throws CameraUnavailableException, it swaps between back and front, saves the new position through settings.setCameraPosition, and calls open again with another selector. CameraSelector adds nothing beyond wrapping a CameraFacing. I'll change open to take a Guava Optional of CameraFacing. Optional.of(cameraFacing) states a concrete request, and an absent value could later mean "any camera" without bringing back a selector type. Both open calls need the same change, and the import switches from CameraSelector to com.google.common.base.Optional.

One edge case: Optional.of throws if cameraFacing is null, so I need to check that settings.getCameraPosition never returns null, or the first open will fail before the swap logic runs. The camera manager's open signature and its other callers have to change as well, and Guava has to be on the build path. A test should confirm that the requested facing reaches the manager and that the fallback still opens the opposite camera and saves it.